The download code refers to the file downloader library through meaningless short names. The task type is called a_2, the listener bases are h and l, and the calls are k(), e(key) and B(). These names do not match the library's real public API, so the code is hard to read and probably will not build against the library as published. The broadcaster, the notifier and both listeners should use the library's real type and method names (BaseDownloadTask, getId(), getTag(key), and so on). What each callback broadcasts, and how notifications and resumes work, should stay exactly as it is.

Right now the broadcaster's static methods take an a_2 task. They read the id through task.k() and cast it to long for EXTRA_DOWNLOAD_ID. They read the filename through task.e(DownloadConstants.TASK_TAG_KEY) and cast it to String. Each method also carries its own side effects. Most of them start the service. The three-argument b sends progress without starting the service. The completion and pause paths refresh notifications and then cancel the one for task.k(). The completion and error paths call resumeFailedTasks. The one-argument c only resumes failed tasks. The problem is not in this logic. It is in the names. a_2, k() and e() do not say what they are, and they leave the file tied to the library under names it probably does not export.

The names that fit are clear from how the code uses them. The value that keys notifications and is cast to a long id is the task id, so k() becomes getId(). The keyed lookup that yields the filename tag is getTag(key). The type is BaseDownloadTask. In the notifier, B() is compared with 3 to pick tasks that are still downloading, so it reads as getStatus().

I am choosing a pure rename over other options. I could add a wrapper that adapts the task type, or I could switch the extras to the tag-free getTag() overload. Either one would change behaviour or add indirection, and neither is what I need. The keyed getTag still reads the same slot. The ClassCastException comment about a non-String tag stays true. The int-to-long cast also stays. The broadcaster's own method names a, b and c are still unclear. Renaming them would touch every caller, so I keep them and change only the parameter types and the calls on the task.

The rename has to land in the other files in the same change, or nothing compiles. The large-file listener now extends FileDownloadLargeFileListener instead of h. Its overrides become started, pending, progress, paused, completed, error, retry and warn, with long byte counts. The retry override still only logs, and warn stays empty. The int-based reporter now extends FileDownloadListener instead of l, with the same callback names but int counts. Its int overload calls still resolve, because int widens to the long parameters in the broadcaster. The notifier's list, addTask and the refresh loop switch to BaseDownloadTask, getId() and getStatus(). The super.started and super.retry calls have to follow the rename. I still need to check the files not listed here for any leftover a_2 references.

One edge case needs care. The broadcaster has three overloads named a: one takes just the task, one takes two longs, and one takes a Throwable. There are also two b and two c overloads. After the rename each still has a distinct signature, so the listener callbacks keep calling the same targets. The pending callbacks pass total and totalBytes into the a overload that ignores them, as before. The reporter's progress log still divides by max, so a max of 0 still gives the odd percentages its comment describes. That is not my concern here.

A test should pin down that each callback still produces its own intent. Started and pending should send ACTION_DOWNLOAD_PENDING. Progress should send ACTION_DOWNLOAD_PROGRESS, carrying EXTRA_CURR_BYTES and EXTRA_TOTAL_BYTES. Paused and completed should cancel the notification for getId(). Each intent should carry the id as a long and the filename from the tag under TASK_TAG_KEY. A compile check against the real library artifact covers the rest.